The session discussion's forms-and-polls tab has no end-to-end test. Today nothing checks that a user can open that tab, see a poll such as "Which robot wins?", pick an option, and see the result percentages. A regression that breaks answering polls would go unnoticed. We want a job-style test that exercises this flow against the dev server.

The session jobs tests already open the discussion and post a question, then wait for its vote count. None of them touch the third tab, where the session's forms and polls live. I add a test, answerAPoll, that reuses openDiscussion. It waits until the TabLayout reports three tabs, since the tabs may load asynchronously, selects index 2, and finds the poll's title. Options are rendered as RadioButtons, so I cast the "Crusher" view and click it. That needs the RadioButton import.

After answering, I wait for "66%" to appear. That pins down that the results view shows the server's counts, 2 of 3 voters, rather than a locally computed count. I also query Core_planning for planning-3 to check that uniqueUserRepliesCount reaches 3, which proves the reply reached the server. The sample data probably already has the poll on planning-3 with two earlier replies, but I still need to confirm that. Matching the poll and its option by text through AppRun.findText keeps those lookups free of assumptions about layout ids.